The room filter in the real-time room screen gives wrong results when several filters are set at once. The selected values and each room's fields are joined into plain strings and then compared, so different combinations can produce the same string. For example, area 1 with room type 12 looks the same as area 11 with room type 2. Rooms that do not match the selected filters therefore still show up. Only rooms that match every selected filter should be listed.

Today, the loop over arrTempRooms builds spinnerString from every filter that is not "-1" (area, sort, status, theme). It builds roomString from the matching room fields in the same order, and the room is kept when the two strings are equal. Both strings start as null, so each picks up the same "null" prefix, which is harmless. The real problem is that the values are joined with nothing between them. Multi-digit IDs can then shift across the boundary between fields: "1"+"12" and "11"+"2" both give "112", and a room from the wrong area and type passes. The fix I reach for is to add a "," after every value on both sides, so each field ends at a clear boundary and a match needs every field to match on its own.

A cleaner rewrite would compare each field separately. Keeping the string approach is a smaller change, though, and the existing comments and the check for when every filter is "-1" keep working: spinnerString still stays null in that case. I also update the comment to describe the trailing commas. The separator is only safe if none of the IDs or theme values can contain a comma, which probably holds for numeric IDs, but getRoomTheme is worth a look. A test should pin down that area "1" with sort "12" does not match a room with area 11 and sort 2, and that exact matches with single and multiple filters are still kept.